When the connection arrives in auto-commit mode, store(cnx, options) writes the parent rows and then this row, each committing on its own. If a later write fails, the parent rows stay in the database as partial data. The whole store should succeed or fail as a unit, and the caller's connection should come back in the mode it arrived in.

Today store calls storeWithoutCommitLastChild while the connection is still in whatever mode the caller gave it. Only afterwards does it check getAutoCommit, switch auto-commit off, commit and switch it back on. With auto-commit on, each insert or update inside storeWithoutCommitLastChild has already committed by the time that check runs, so the commit does nothing. A failure partway through leaves the parent rows in place. The fix is to read auto-commit once up front and, if it is on, turn it off before the writes. The writes run inside a try, and the commit follows them. A finally block rolls back when the commit did not succeed and then restores auto-commit.

I use a done flag rather than catching SQLException so that RuntimeExceptions also trigger the rollback. When auto-commit starts off, nothing changes: no commit, no rollback, and the caller owns the transaction. The same pattern has to go into the store methods of the sibling classes such as Sh_L3AccessFlow_, Sh_L2VPN_ and Sh_VPN_. A test should force a failure after the parent rows are written and check that none persist. It should also check that auto-commit is true afterwards, and that a connection with auto-commit off is never committed or rolled back.